Two file helpers misbehave. Copying from a content Uri into a file never reads the Uri: it reads the destination file itself, which has just been truncated, so the result is an empty file and still reports success. Streams also leak when the copy fails. Separately, recursive delete can spin forever when a directory holds a child that cannot be deleted. Both need to work reliably.

In `copyFromUri` the input stream is a `FileInputStream(this)`, so the `uri` parameter is ignored. Opening `FileOutputStream(this)` truncates the file, and the copy then moves zero bytes while the function returns true. I'll open the source with `context.contentResolver.openInputStream(uri)` and return false if it gives null. Both streams become nullable vars declared before the try so a finally block can close them whether or not the copy throws. A test should copy a Uri with known content into a file and check the bytes match, and should check that a Uri the resolver cannot open returns false.

`deleteRecursive` walks with a deque. A directory is probably seen once to push its children and again after they are handled, and it is deleted when `listFiles` gives null or empty. If a child fails to delete, the directory still lists it on every visit, so its children are pushed again and the loop never ends. A `HashSet` of directories already expanded fixes that. `listFiles` is called only on the first visit. On a later visit the directory falls through to its own delete, which fails and presumably sets result to false. A test should use a tree with an undeletable child and assert that the call returns false rather than hanging.